Several web-service calls in WebServicesPost print the entire server response body to standard output before parsing it. These bodies can be large and may carry user or account data, which then floods and pollutes the logs. The console output should still show that a response came back and roughly how big it was, but not its full contents.

In four places the code reads the response stream into a string with convertStreamToString and then calls System.out.println with "return string : " plus the whole string, before handing it to jobsParser or returning it. That dumps every payload verbatim. One of the four is in the ecobee_requestpindata method, and another passes bank and card to setParserObjIntoObj. Because of that, I don't want the full body echoed anywhere.

I could delete the println calls outright, or put them behind a debug flag. But the code has no logging framework or flag that I can rely on here, and a length still helps when debugging empty or truncated replies. So I'll print only l_string.length() and keep the message prefix recognisable. Parsing and return values stay untouched. One edge case: if convertStreamToString ever returns null, .length() would throw a NullPointerException where string concatenation would have printed "null". I should check that helper and probably make sure it returns an empty string on a null result.